The text_switch binding no longer builds against the current OptionItemModel, whose field names have changed, and it probably lacks an override that ViewDataBinding needs. The switch's icon should keep tracking the same model flag as before, so the layout compiles and behaves as it did.

TextSwitchBinding copies viewModel.title and viewModel.markVisible into locals when the dirty flags intersect 3L. It drives the icon from markVisible and deliberately not from the other visibility flag. OptionItemModel now calls these flags selected and visible. The sibling bindings follow a consistent mapping: TextArrowBinding reads markVisible as selected, iconVisible as visible, titleHighlighted as bold and active as checked. So the icon should read selected. Switching it to visible would quietly change which flag shows the icon. I will update the class comment and the inline comment to match.

The other bindings also gain a setVariable override that returns false, because their variables go through typed setters. I will add the same override here for consistency, and probably so the class compiles against ViewDataBinding. The null-viewModel path keeps its defaults. A test should check that the icon appears and disappears with selected while ignoring visible, and that setVariable returns false for any id.